The EPG info bar breaks when it is handed the same programme list it already holds: the list gets emptied, so the current and next programme data vanish. Also, when there is no next programme to show, the previous "next" name and time stay on screen. Both should display correctly.

Right now, whenever the new list is non-empty, EPGInfoView clears mTVEPGList if it has entries and then keeps the caller's list by reference. If the caller passes the very same object again, that clear() empties the caller's list too. The code that follows then works with an empty list, which probably shows nothing or fails when it reads entries. TVEPGAdapter.setTVEPGList has the same pattern, so I give both the same guard: clear only when the held list is a different object. I keep the documented rule that a replaced list is emptied and the new one is kept, not copied. Copying would change what other holders of the list see.

Separately, mNextEPGName and mNextEPGTime are set to VISIBLE only in the branch that fills them. When that branch does not run, they keep their old visibility and stale text. Making them INVISIBLE there fixes that, and INVISIBLE keeps the layout in place. A test should pass the same list twice and check that its entries are still there. It should also check that the next fields are hidden when the fill branch does not apply.